Calling Close on the HTTPS server does not actually stop it. The listening socket stays open and the accept loop keeps waiting, so new connections are still accepted afterwards. Close should really shut the server down, so that further connection attempts are refused and the port is freed.

Right now Close only sets ServerSwitch to false. The accept thread is blocked inside Server.accept(), so it never rechecks the flag until another client connects. The server socket is never closed, so the OS keeps accepting connections on Port. To unblock accept I have to close the socket itself in Close. That makes accept throw, and an uncaught throw would kill the accept thread with a stack trace. So I wrap accept in a try and break out of the loop on any exception. I considered a timeout with polling instead, but that adds latency and is more complex than closing the socket.

Client threads that are already running are left as they are. The test should start the server and get a 201 response to confirm it is working. It should then call Close and assert that a plain Socket to localhost on Port throws ConnectException.